Across the app, Volley requests pass a bare integer for the HTTP method. In the wedding-field update click handler it is the literal 1, which a reader has to know means POST. The method should read as POST everywhere, so the code is clear and consistent without comments that explain the number.

Right now UpdateButtonClickListener.onClick builds a WeddingFieldRequest with the literal 1 as the method, then sends it to adapter.updateUrl. Its Javadoc even says "method 1 request", which only makes sense if you already know Volley's numbering. The same magic number is used in many other listeners and fragments, some with comments like "1 = POST" to make up for it. I'm replacing the literal with Volley's Request.Method.POST and importing com.android.volley.Request. That constant has the value 1, so the request behaves exactly as before. I'm also rewording the Javadoc so it doesn't mention a method number.

A local constant or a helper that hides the method would be the other option. But Volley already names the value, and using its constant keeps every call site the same. The other request call sites get the same treatment, and their explanatory comments go away. There is no new behavior for a test to check. At most, a test could confirm that the built request reports the POST method and still targets updateUrl.